Several Robolectric job tests each define their own copies of the same UI-driving helpers: reading a view's text, collecting visible texts, tapping, and idling the main looper. Other tests borrow them from CallJobTest. I want one shared home for these helpers so the tests stop duplicating code and stop depending on one another.

Today PushJobTest reads the caller name and call state through CallJobTest.text. ReceiverJobTest calls CallJobTest.idle. ContactsJobTest and MessagesJobTest each keep a private recursive texts walker that collects the text of visible TextViews and skips views that are not VISIBLE. QuickDialJobTest keeps its own private text, tap and idle. The idle helper only idles the main looper's shadow for a given Duration, so the copies behave the same. The real cost is coupling, because a push test should not need the dial test class to read a label.

I am moving these helpers into one AppWalk class in the softphone package. Callers use its static methods, and CallJobTest drops its own idle. In PushJobTest this means importing AppWalk and calling AppWalk.text for the call_item_name and call_item_state checks, where I still expect "bob" and "Incoming call". The asserted values stay the same, so the existing tests should keep passing. That is how I'll confirm nothing drifted. Any other users of CallJobTest.idle or text still need a look.